Building the article list HTML breaks when an article's title, website name or publish time contains characters like "$" or "\": it either throws or produces mangled text. An article with no urlmd5 also makes it fail. Article text should appear exactly as stored, and a missing urlmd5 should not stop the list from rendering.

The loop fills the articleHtml template by chaining replaceAll for "#urlmd5#", "#click#", "#title#", "#web#" and "#time#". replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, and a lone "$" or trailing "\" throws. Titles and site names are arbitrary user-facing text, so this is a real crash path, not a corner case. The placeholders themselves contain no regex metacharacters, so the regex machinery buys nothing here. Switching to String.replace gives literal matching and literal substitution. That is simpler than wrapping every argument in Matcher.quoteReplacement. It also keeps replace-every-occurrence semantics, so templates with repeated placeholders still work.

Separately, a null urlmd5 makes the call throw. I substitute an empty string, so the attribute is empty and the page still builds. Whether getTitle, getWebsitename or pubDate can be null still needs a look. A test should feed titles containing "$1", "$" and "\" and check they appear verbatim. It should also render an article with a null urlmd5 without throwing.